Several files import android.content.DialogInterface under the alias Dismissable, so a cast like "as Dismissable" hides which Android type is involved. Readers and search tools should see the real type name wherever a dialog gets dismissed. This is cleanup only, and behaviour must not change.

In DeferredAction, kind 7 casts p1 to the nullable aliased Dismissable type and calls dismiss() through a safe call before reading the email from p2's MutableState. The alias is only a rename of DialogInterface. It obscures intent, and grepping for DialogInterface misses these uses. ClickDispatcher has the same alias in its kind 17 branch. Each file needs a plain import of android.content.DialogInterface and every Dismissable cast replaced with that name. Other files probably carry the alias as well and still need a look. I could introduce a typealias instead, but that keeps the indirection I want to remove.

Nothing about runtime changes. Kind 7 keeps the nullable cast and safe call, so a null p1 is still skipped. ClickDispatcher keeps its non-null cast. Compiling is the main check. A test could confirm that kind 7 still calls dismiss on a supplied DialogInterface and tolerates null.